In the live test start screen, the Boolean parameter of liveTestStarted is called secondReference. That name says nothing about its real job, which is deciding whether the start animation waits before it runs. It should be renamed so readers understand the method without working out the meaning from its uses.

Right now liveTestStarted(Boolean secondReference) computes milliSecondsUntilEnd from testStartLimitDateTime and hides the instructions and the time-left text. It then branches on secondReference. If the flag is true, it posts showAnimationAndStartTimer through a Handler with a delay. The Javadoc above the method already says the flag is true when the screen opens after the start time and that its only effect is the 500 ms wait. The name secondReference hides that, so I want a name that says what the flag controls, delayAnimation, rather than where the flag comes from.

This is a pure rename. I update the parameter, the condition that reads it, and the Javadoc wording. Call sites pass the value by position, so they need no edits. The type stays a boxed Boolean, which means a null argument would still fail on unboxing as it does now. I leave that alone to keep behaviour identical. No new test is needed beyond checking that it compiles and that the delayed and immediate paths behave exactly as before.